Entity references in document content are not expanded from the document type. The document-type model can look up a declared general entity, but what it returns for that entity cannot be read by the rest of the reading pipeline, and the model still refers to older declaration, notation and URI types that no longer match how declarations are built. A declared entity, whether its replacement text is internal or comes from an external resource through the resolver, should be readable as nodes in place of its reference. Without this, documents that rely on their DTD's entities read wrongly.

Today `ParseContext2` keeps an `Indexer`, a `NodeIterator` and a set of related helpers. `lookupNamespace` and `findAttribute` both ask `indexer.lookup` for an `IndexEntry`. When the entry has a resource, `findAttribute` builds a `StringHolder` from its base URI, passing null when that URI is empty. It asks `resolver2` for a source and a `Stream`, and wraps the result in an `EntityParser` with fragment type 1. Otherwise it parses the entry's own text the same way. The problem is that `EntityParser` is not the reader type that the content-reading side works with. A reader that replaces a reference by its entity's nodes has to push the reader it was in onto its stack of readers and advance the result like any other node source.

The fix is to have `findAttribute` return a `Provider`, which already is a `Reader` and already reads a fragment from text with a fragment type and a context. For the external case I give `Provider` a constructor taking a `Stream`, which reads the stream to its end and then behaves like the text constructor. That is better than materialising the text inside `ParseContext2`, because encoding detection then stays with the stream reader. At the same time the indexer's entries become `AttributeDeclaration`, the notation side becomes `NotationTable`, and the resolver's source takes a `Uri` instead of a `StringHolder`. The getter keeps its name `getNodeIterator`, but its return type changes, so every caller of it needs a look. Any other use of the old entry type probably has to move too.

Two edge cases stay as they are. First, an empty base URI still goes to the resolver as null. Second, a resolver result that is not a `Stream` is still mapped to a null stream. But that null now reaches the new `Provider(Stream, ...)` path. Its `readText` throws an `ArgumentException` for a null stream, where `EntityParser` may not have done so. The comment about a null stream and the callers' handling of that exception need a look before I rely on it. `resolver2` must also still be set before the external path runs. An undeclared name still yields null, so callers can report the reference unchanged.

Tests should cover four cases:
- An internal general entity referenced in element content is read back as its replacement nodes, with no reference node reported.
- An external entity resolved through a resolver is read from the returned stream, with the empty base URI passed as null.
- An undeclared entity makes `findAttribute` return null.
- `lookupNamespace` still returns the entry's text, or null when the entry is missing.